The launch screen ignores the fingerprint-login setting: it always logs in again with the saved refresh token, even when the user has turned fingerprint login on. The start-up ad is also never fetched on the way in, so the ad screen that follows login has nothing to show. Separately, installing a downloaded update hands the installer a plain file path, which newer Android versions refuse, so updates cannot be installed. Launch should honour fingerprint login, show the start-up ad when one exists while still logging in when it does not, and open the installer reliably.

Right now `goToMain` goes straight to `viewModel.refreshToken` with `SessionKt.getRefreshToken()` and wires `OnLoginSuccess` and `OnLoginFailure`, after which the ad screen opens main or login. Nothing checks `SessionKt.isFingerprintEnabled()`, so a user who chose fingerprint login never sees the fingerprint screen at launch. Nothing asks the backend for the start-up ad first either. The login callbacks probably read the view model's `advertising` live data, so it is empty and the ad screen has no image or countdown. The update path builds its install intent from `Uri.fromFile(apk)`. From Android 7 on, handing a file URI to another app is rejected, which is why the installer never comes up.

For fingerprint login I start `FingerprintAuthenticateActivity` and finish the splash, rather than duplicating the fingerprint flow here. That screen already owns the fingerprint UI and its own `LoginViewModel`, so it has to fetch the start-up ad itself before its login callbacks run. It should skip that when it is opened from settings (type "setting_activity"), where no ad follows. On the refresh-token path, I fetch the ad first, then run `refreshToken` as the continuation, so the ad is in place before the callbacks look for it. The fetch must run the continuation whether an ad comes back or the call fails. A missing ad or a backend error must not block login; it only leaves `advertising` empty. The fetch needs a new backend call in `AgentApi` and `AgentRepository`, posted with the start-up ad space.

For the installer I switch to `FileProvider.getUriForFile` with the package name as authority, and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can read the content URI. The manifest provider entry with that authority, and a paths resource covering the download directory, still need a look. `getUriForFile` throws if either is missing or the file lies outside the configured paths.

Tests should pin down several things. A valid token goes through the ad screen with the seed's ad image and a visible countdown, and nothing starts before the countdown ends. When the latest version equals the app's own, no update dialog appears. With fingerprint login enabled, launch opens `FingerprintAuthenticateActivity` and the splash finishes. When the ad query fails or returns nothing, login still proceeds. The install intent carries a content URI, the package-archive type and the read-grant flag.